Several warning dialogs in the controller (the "directory does not exist, create it?" prompt and the "disk safe will automatically be assigned to volume" prompts) pass a hand-written CSS class string as the icon. They should use the standard exclamation icon that the message box component provides. That way the warnings render the intended warning icon consistently and do not rely on internal style class names that may change.

Right now three Messagebox.show calls pass the literal "z-msgbox z-msgbox-exclamation" as the icon argument. One is the prompt asking whether to create a missing directory. The other two warn that the disk safe will automatically be assigned to a volume: one during creation, one during opening. Each asks for OK or CANCEL and checks whether OK was pressed. The literal hardcodes the component's own sclass names. If the framework's styling or class naming differs from what the string assumes, the icon probably does not show up, or shows up wrong, so the warning loses its visual cue.

The Messagebox class already offers an EXCLAMATION constant for this argument. The clean fix is to pass Messagebox.EXCLAMATION in all three places. I won't invent a new shared string or a helper, because the constant is already the framework's own name for this icon. The title, message, buttons and the OK/CANCEL handling stay the same, and so does the InterruptedException handling that detaches the window. I should still search the project for other uses of the literal, since the other windows may have the same problem. A UI check should confirm that each of these dialogs shows the exclamation icon and still returns OK or CANCEL as before.